The red packet dialog on the store home screen is built on the application context rather than the fragment's own context, so it may fail to show or be styled wrongly. Separately, the related ad comes from the old field rather than the current list. Both need fixing.

In showRedPacketDialog, the ConfirmDialog is constructed with YDApplication.appContext. A dialog needs a window token from an activity, so building it on the application context probably breaks it when shown, or loses the activity theme. The fragment already has a context field that the rest of the screen uses, so I pass that instead. I still need to check that context is non-null whenever the dialog is triggered, probably after attach.

When storeHomeData.relationAd is non-null, the code then assigns relationAdOld. The guard and the assignment disagree: a non-null new list can still yield the stale single value, or null. The list is the source of truth, so I take its first element and fall back to null when it is empty, which avoids an index error. A test should cover three cases: a null list, an empty list (relationAd becomes null), and a populated list (the first item is used).